In CloverReflectRay, largeCenter and prepareLarge each work out their own copy of the caster's horizontal look direction. That direction falls back to the body's heading when the caster looks straight up or down. The two copies have to stay identical, or the large reflect's centre and its placement box drift apart. They should share one definition, with behaviour unchanged.

Right now largeCenter takes look(caster), drops the y component, and normalizes it. If the squared length is under 1.0E-6, it uses Vec3.directionFromRotation(0.0F, caster.getYRot()) instead. prepareLarge calls largeCenter and then builds the same flat vector again inline, calling look(caster) twice in the process. Both results feed the same geometry. largeCenter offsets along right(flat) and flat. prepareLarge derives side from flat and computes halfX and probably matching extents from it. So if someone later changes the fallback threshold or the degenerate-case heading in one place only, the box checked in prepareLarge would no longer line up with the centre placed in largeCenter.

I'll pull the computation into a private static helper, flatLook, that returns the normalized horizontal look or the yaw-based fallback, and call it from both methods. I'm keeping it as a separate helper rather than having largeCenter return the flat vector too, because largeCenter is public and returns only the centre. The arithmetic must stay exactly the same, including the threshold and using getYRot for the fallback, so results don't shift. A test should cover three cases. A caster looking straight up should get the yaw-based direction. A caster looking straight down should get the same. An ordinary pitch should give a unit vector with y equal to 0. In each case the result should match what the old inline code produced.